The shared request fields and URL parts in AppConstants have names like flagW, flagZ, flagD, emptyStringFirst and emptyStringSecond that don't say what they hold. Every network call site is hard to read and easy to get wrong. They need names that state their meaning, such as device ID, token, app version, server address and path.

In FavoriteChannelAdapter the manage-channel request builds its body from AppConstants.emptyStringFirst, flagW and emptyStringSecond. It builds the URL by concatenating flagZ, flagD and manageChannelAction. The same fields appear in StatisticsFragment, SearchChannelResultActivity and MapFragment. Going by the existing comments, these fields are the device ID, the token and the app version, probably filled in by ConfigFetchTask. flagZ is the server base, and flagD and flagT are the channels and videos path segments. Nothing in the names tells a reader which slot in the record is which, so a swapped argument would look correct.

I'm renaming the fields in AppConstants itself rather than adding comments at each call site. That keeps the meaning in one place. The rename has to touch every reader at once: the adapters, fragments, activities and the code that assigns the values. It should cover the related sentinels too, such as wFlagAlt and spaceString in MapFragment's error check, and searchRadius, which is really the zoom level that marks coordinates passed in as arguments. Behaviour must not change. A test should confirm each request body keeps its field order and each URL keeps the same concatenated path.